In ConfigCommand's addRoveMobileAdminConfig, the local variable holding the list of servers is misspelled as "roveModileAdminServers". The typo makes the code harder to read and search, and it clashes with the correctly spelled single-server variable beside it. It should read "roveMobileAdminServers" with no change in behaviour.

Right now addRoveMobileAdminConfig fetches the servers for the host from IdokorroServerService into a list named roveModileAdminServers. If the list is non-empty it takes the first entry as roveMobileAdminServer and, when that server's install path is not empty, writes idokorro.active into agentConfig. The list's name has a "d" where "b" belongs, so it doesn't match the element variable, and anyone searching for "roveMobileAdmin" misses it.

The fix is a plain rename inside this method: the declaration, the size check and the get(0) call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the logic exactly as it is, the size() > 0 check included, so the change stays a pure rename. Nothing new needs testing. Existing tests of this config output should still pass, and the build should compile cleanly.